The deprecated `inflate` overloads on the generated binding classes, including the one for `activity_business_analysis`, call a static inflate helper on `ViewDataBinding` that the bindings are now meant to reach under a different name. These overloads need to call the current helper so that they keep compiling and inflating the right layout.

In this binding, the two deprecated `inflate` overloads (the one taking `component` plus `root` and `attachToRoot`, and the one taking only `component`) both call `ViewDataBinding.inflate` with `R.layout.activity_business_analysis`. They cast the result to `ActivityBusinessAnalysisBinding`. The sibling bindings are being moved to `ViewDataBinding.inflateInternal`. Some of them were calling a helper whose name, `I`, is unclear. So the call sites here should match them. I will rename only the call target. The arguments stay the same: inflater, layout id, root or null, attachToRoot or false, and component. The cast also stays, and so does the existing comment that the cast holds only because the layout id is `activity_business_analysis`.

I will not drop the cast or add a generic type argument, even though a few siblings do. That choice is about style, and keeping the cast keeps this edit small. The other binding classes need the same rename, and I should probably check that no caller elsewhere still uses the old helper. A test should check that both overloads return an `ActivityBusinessAnalysisBinding`. With a null root and attachToRoot false, the returned root view should have no parent.